BaseSildeActivity does not build against the standard Android support library. It imports FragmentTransaction from the unnamed package and calls an unclear method `a(...)` on it, both to place fragments and to finish the transaction. The left menu and the content fragment should be set up through the normal support-library fragment API, so the activity compiles and reads like the rest of the app's sliding-menu activities.

Right now the activity gets a transaction from getSupportFragmentManager().beginTransaction(). It stores it in a FragmentTransaction imported from unnamed, then calls transaction.a(id, fragment) and a bare transaction.a(). From how they are used, the two-argument call places LeftMenuFragment into fl_left_menu, and later either secondaryFragment or contentFragment into R.id.content, depending on whether contentFragment is null. The no-argument call probably finishes the transaction. The support manager's beginTransaction() returns android.support.v4.app.FragmentTransaction, so the unnamed type is the wrong import. I'm switching to the support-library type and using replace and commit. I'm treating the two-argument `a` as replace, not add, because the sibling BaseSildeRightActivity is moving to replace for the same containers.

The null branch stays the same: content falls back to secondaryFragment. I'm only touching the import and these calls. Other unnamed imports such as LeftMenuFragment and SideMenu still need a look elsewhere. A useful test starts the activity and checks three things: LeftMenuFragment is attached in fl_left_menu, the expected fragment ends up in R.id.content in both branches, and recreating the activity does not stack duplicate fragments.